The login code in LoginThread keeps the login result code in a local variable named `re`. That name gives no hint of what it holds: a server error code, a retry signal, or an out-of-range value that is treated as logged in. The same terse name is used in the reconnect helper and in the thread's run logic. The sibling GfLoginThread has the same pattern. I want these locals renamed to something readable so the branching on the result is easy to follow and review. Login behavior must stay exactly as it is.

In LoginThread, three places hold a login result in a local called `re`. The first is `doLogin`, which either calls `LoginTask.loginByPhone` for password login or calls `requestRelogin` after loading the stored sign key and request map. The second is `requestRelogin` itself. It starts at -1 and is overwritten with the server's "error" field, defaulting to 1. It recurses when that field is 102. It hands off to `LoginTask.handleLoginResult` when the field is 0 and `gf_datas` is empty. The third is `run`, which logs the value and then branches on it: -1 does nothing further, values below 0 or above 100 are treated as logged in, positive values show the login page, and 0 triggers a relogin.

The problem is only readability. `re` could be read as "retry", "response" or "return", and that matters in code where the exact number decides between recursion, treating the session as logged in, or showing the login screen. A reviewer reading `re == 102` or `re > 100` has to work out what kind of value it is. `result` says it plainly, and it matches the wording of the existing doc comment on the sibling class's `doLogin`, which calls the return value a login result code.

I'm choosing a pure rename. The alternative would be introducing constants for 102, 100 and -1, or an enum for outcomes. That would also help, but it changes more surface and risks subtle behavior drift in the range checks. I want this step to be purely mechanical. The meaning of those numbers can be named separately later.

Edge cases are mostly about not changing semantics. Each initial value must stay the same: 1 in `doLogin`, -1 in `requestRelogin`. The early `return 1` when `getMap` is null stays untouched. The `LoginTask.loggingIn` toggling around `requestRelogin` keeps its order. The log message text "Login error=" stays identical, because something may be parsing those events. I also have to make sure the new name doesn't shadow a field called `result` in these classes. It probably doesn't, but I'll check before renaming.

GfLoginThread duplicates this logic almost line for line, through `requestLogin`, `doLogin` and `run`. It gets the same rename so both threads read alike. While there, its `LoginBean temp` can become `loginBean` for the same reason. The string literals in the `AppLog.logDebug` calls that contain "re=" and "re12=" are log text, not identifiers. I'll leave them alone so existing log filters keep working.

There is no behavior to test newly. If there are existing tests, they should still pass unchanged. What matters is that `doLogin` still returns the same codes for each branch. That means the fallback value 1 when the "error" field is missing, the recursion on 102, and the handoff to `handleLoginResult` when the result is 0 and `gf_datas` is empty. In `run`, -1, out-of-range values, positive values and 0 should each still dispatch to the same handler message as before.